In the refresh list screen, the activity and its channel fragment disagree about which row a playing video is on. The fragment is handed one index, while the activity reports another as the current playing position. The position the activity passes when starting playback and the position it reports back should use the same row convention, so that playback and the playing-row checks match.

Right now `play` in the activity forwards `position` to `channelFragment.play` unchanged. `getmCurrentPosition` then returns the fragment's value plus one, or -2 when there is no fragment. So the activity shifts the index only on the way out. The fragment stores one numbering while callers of the activity see another, off by one. My guess is that the fragment's list counts an extra leading row, probably a header, that the caller's position leaves out. I'd rather apply the offset once, when the position goes into the fragment, so the fragment holds the same index its own list uses. Then `getmCurrentPosition` passes the fragment's value straight through.

The result is that callers read the same row as before, and the fragment now holds that row too. I still need to check every caller of `getmCurrentPosition`, and anything that compares it against adapter positions, to confirm they expect the fragment's row numbering. The -2 sentinel for no fragment stays as it is. A test should start playback at a given position and check that the fragment receives position plus one. It should also check that `getmCurrentPosition` then returns exactly what the fragment reports.